When a bookmarked remote storage such as MEGA is opened, the file listing and the storage bar ask for its file system at the same moment. Sometimes two separate file systems, and so two sessions, get created for one bookmark. Each bookmark should get exactly one shared file system, so its session is restored and reused.

In FileSystemRegistry, the bookmark branch looks up `fileSystems` by the URI key. If nothing is there, it calls `createFileSystem` with the entry's charset and trust flag and stores the result. That check-then-put is not atomic. The listing thread and the storage-bar thread can both see null, both build a provider, and the later put overwrites the earlier one. One caller is then left holding a file system that is no longer registered, with its own login state. That would probably break a bookmark restoring its session, as MEGA does after a restart.

I will synchronize on `fileSystems` around the lookup, creation and put, and return from inside the block. Locking on the map itself keeps this local to the map. The NullStorageProvider fallback stays outside the lock. Creation happens while holding the lock, so a slow provider constructor blocks other lookups briefly, which I accept. Other places that touch `fileSystems` still need a look to confirm they use the same lock. A test should add a MEGA bookmark, log in, drop its file system, reopen it and check the listing. Timing-sensitive asserts, like the MTP delete check, should wait rather than assert at once.